On the withdraw choice screen, a user can split one withdrawal across several chosen cards. Each amount may be within limits on its own, but their sum can exceed the balance. In that case the confirm button should not be clickable. The request must not be sent, and a test should guard this.

The existing tests for the withdrawal flow cover single-amount limits, such as the toast built from myaccount_withdrawal_max_tips. They do not cover amounts spread across several cards in WithdrawChoiceActivity. The scenario I want pinned down is this: the user ticks item_withdraw_choice_idcard_checkbox on a second card row, opens the box with activity_withdraw_choice_box_btn, and types 600 into item_withdraw_choice_checked_money on each of the two chosen rows. The combined amount should then exceed the balance the test fixture sets up, and activity_withdraw_choice_confirm should stop being clickable. I still need to check the fixture balance so that 600 + 600 really is above it, while 600 alone probably is not.

I'll assert on isClickable() rather than clicking and checking for a toast. That way the test reflects the intended behaviour: the screen blocks the send before anything leaves it. The test reuses openChoice, row and click. No production code changes here, so if the activity does not yet recompute the sum when text changes, this test will fail and expose that.